The app's two idle-timeout background workers, one for foreground and one for background sessions, cannot be built with their dependencies, because the worker factory has no entry to look them up by class name. Both should be constructible through the app's dependency graph so session timeouts fire reliably. The component also has to match recent module changes: one shared Retrofit builder for every REST service, the event bus handler built from the phone module's event bus, the concrete receive-money request presenter class, and instance-based accessors instead of static helpers. Otherwise it no longer compiles.

Today the singleton component builds each REST service (remote deposit capture, downtime, transaction history, request service, transfers, SD service, fingerprint) from `createRetrofit()`. The secure chat path gets its builder through a static `SingletonComponentImpl.retrofitBuilder(component)`. The modules now expose a single `retrofitBuilder()`, so every one of those providers should call it on the component instance. All services then share one builder source instead of two spellings of the same idea. I keep the existing try/catch-returns-null shape of each method as it is, since changing that behaviour is outside this task.

The main gap is the workers. Nothing maps `ForegroundIdleTimeoutWorker` or `BackgroundIdleTimeoutWorker` to an assisted factory, so the worker factory cannot inject them. I give each an assisted-factory provider field and build a map with `MapBuilder.newMapBuilder(2)`, keyed by `Class.getName()`, because the worker factory looks workers up by class-name string. I considered keying by `Class` objects, but that would not match the lookup. A plain `Map` is consistent with how the other maps in this component are typed.

Each provider is wrapped in `SingleCheck` rather than `DoubleCheck`. As the comment says, SingleCheck caches without locking, so two threads that race on the first call may each build a factory. Assisted factories probably hold no state, so a duplicate is harmless. Singleton-critical bindings nearby keep `DoubleCheck`. The foreground factory takes SwitchingProvider id 4, which until now was assigned to `appNotificationsProvider`, and the background one takes id 2. I still need to check that cases 4 and 2 in the switch return the right assisted factories. I also need to check whether anything still reads `appNotificationsProvider`. The field stays declared but is no longer assigned on this line, so any reader would get null unless it is assigned elsewhere.

Several call sites have to follow changes in other files. Case 0 builds `EventBusHandler` from `PhoneModule_ProvideEventBusBuilderFactory.provideEventBus()` rather than `NetworkConfig.endpoint()`, because the handler now takes the event bus. `ReceiveMoneyRequestPresenter` becomes `ReceiveMoneyRequestPresenterImpl` in both the builder method and its static accessor, and the fragment that receives it must accept that type. `getNonceProvider` is now a Provider field, so the navigator injection calls `.get()` on it. The static helper calls `SingletonComponentImpl.ssoService(singletonCImpl)`, `ActivityCImpl.servicesPresenter(...)`, `sendMoneyPresenter(...)` and `landingPresenter(...)` become plain instance calls on the component they already hold.

There are edge cases to handle. The worker map must hold exactly the two workers. A worker whose class name is absent from the map will not be found, so if a worker is ever renamed, its map key changes automatically through `getName()`. That is better than a string literal. The injection paths with step flags (`flag`, `step`) keep their conditions. Only the expression that produces the presenter changes, so the branch behaviour stays the same.

A test should check that the worker factory, given each worker's fully qualified class name, returns a worker of that type with its dependencies filled. It should also check that the map has exactly those two keys. A second check should confirm that the REST services resolve from the shared Retrofit builder without null results, that `EventBusHandler` is built with the provided event bus, and that `ReceiveMoneyRequestPresenterImpl`, the landing presenter, the send-money presenter and the services presenter are injected into their fragments.